The shared UI state keeps the index of the currently selected tab in a field called `selectedRow`. The name suggests a table row, which is misleading. The code that reads it always compares it against tab numbers. Rename it so the name says what it holds, and make every reader agree. Behaviour stays the same, and later changes are less likely to mix it up with a real row selection.

In `MovieImporter`, three places read `AppState.selectedRow` into a local called `tab`. They use it to decide whether to fetch the row with `Settings.getTableColumns(AppState.selectedTableName)`, which applies when tab is greater than 1 and less than 5, or with `Settings.getDefaultColumns()` otherwise. That local name already shows the field means a tab index. `AppState.setSelection` stores its first argument there next to `selectedTableName` and `mainTable`. Other readers check it against 0 or against values above 4.

I am renaming the field itself to `selectedTab`, along with the `setSelection` parameter. I am not adding an alias or accessor, because a leftover `selectedRow` would keep the confusion alive. The rename has to reach `MovieDetailsDialog` and `WindowOpenHandler` in the same change, or the build breaks. The default value of -1 and every comparison stay exactly as they are. There is no logic change to test. The build compiling, plus a search showing no remaining `selectedRow` uses, is the check. Callers of `setSelection` probably pass the tab index positionally already, but that still needs a look.